Saving colors for units silently does nothing when a unit has no existing row: the save only updates rows that already exist, so new units' colors are lost. Saving should store colors for new units and update colors for existing ones.

Right now upsertColorsInTransaction hands the units to _updateColorAdapter.handleMultiple. That is a plain UPDATE OR ABORT matched on id. Any unit whose id has no row changes nothing and inserts nothing. So despite the method name, the first save of a unit's color is dropped without any error. A constraint failure aborts the statement, and the surrounding transaction rolls back.

I want the method to live up to its name. It should insert each unit, and update the row with the same id when the insert conflicts. I'll route the call through _colorInsertAndUpdateAdapter.upsert on the same connection, so the existing transaction handling still applies. I prefer this to a separate insert-then-update pass in this method, because the adapter already pairs the two. The doc comment needs rewriting to match.

I still need to check whether the adapter's conflict handling also covers unique constraints other than id. That decides whether failures still abort and roll back.

Tests should cover three things. A batch with one existing and one new unit should leave both rows with the new colors. Saving an existing unit must not create a duplicate row. A failure partway through a batch should leave nothing changed.